The headlines tab fragment still imports the old locations for the member event, the UI-thread helper, the theme-colour source and the density utility. The shared libraries have since been consolidated, and sibling screens such as the small-video tabs, the home fragment and the search and collect screens are moving to the common packages. This fragment needs to compile against the same consolidated modules and behave as it does today. The indicator line and selected tab title should keep the theme colour, and a member change should still rebuild the channel list on the main thread.

This fragment builds a MagicIndicator navigator with one tab per news category. It sizes the indicator line and the title text through DensityUtil.dp and DensityUtil.sp, and it colours the line and the selected title by parsing AppConfig.getThemeColor(). It also subscribes to MemberEvent from app.config.event.member and hands resetChannel() to ThreadUtils.runOnUiThread, because the event may arrive off the main thread. All four of these dependencies come from packages the shared code is leaving behind. The other tab screens are converging on app.config.event.model.MemberEvent, common.util.base.thread.ThreadUtil, ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil, so this file has to follow them or it will stop compiling.

The fix is a repointing, not a redesign. I switch the imports and replace AppConfig.getThemeColor() with ThemeColors.getThemeColor() in both places. I replace ThreadUtils.runOnUiThread with ThreadUtil.runOnMainThread, since that is the call SmallVideoFragment now uses. I could add a local adapter that keeps the old names, but that would leave the fragment out of step with the rest of the tabs. DensityUtil keeps the dp and sp method names here, so those call sites stay as they are. I should check that the new DensityUtil.sp still returns pixels, because the result is passed with COMPLEX_UNIT_PX.

The value to protect is the main-thread guarantee. I need to confirm that runOnMainThread posts or runs on the UI thread in the same way the old helper did, and that @Subscribe still matches once the event class moves package. A test should post a MemberEvent from a background thread and assert that resetChannel runs on the main looper. A second check should confirm that the indicator and the selected title colour equal the parsed theme colour.